Two tests in UpgradeTest put an item into the upgrade grid with the same seven-line key sequence, copied nearly word for word. The only difference is the template code of the stack (2 in one test, 1 in the other). The duplication makes the tests harder to read and easy to let drift apart. If the navigation to the bag's row or the "Bỏ vào" menu label ever changes, both copies must be fixed by hand. The step of putting a stack of a given code into the grid should be written once and read as a single intention in each test. The tests' behaviour should not change.

Right now each of the two tests spells out the same moves inline. It presses KEY_NUM8 twice to drop the cursor to the bag's row. It then presses KEY_NUM6 as many times as the index of the wanted stack, found with SkillTable.allEntries.indexOf(ItemSlot.findByCode(...)). Then it presses -5 and picks "B\u1ecf v\u00e0o". The first copy looks up code 2. The second looks up code 1 and only runs after waiting for terrainIndex 5 on the Player screen. Apart from that code, the two sequences are identical. Copying them is the whole reason for the change.

I'll pull the sequence into a private static helper in the test class that takes the item code as an int and casts it to short for findByCode, just as the inline code does. It declares throws Exception because GameHost.press and pick are already used inside methods that throw. I'll place it next to the existing open(String) helper, which already follows this pattern of a static UI-driving method with a short doc comment.

I considered going further and folding in the assertions that follow, such as the pendingItems size or the count checks. The two tests check different things after the insert, though: one checks grid.pendingItems and the stack count, the other checks Player's pendingItems code. So the helper stops at the pick, and each test keeps its own asserts.

The index is still computed at call time from allEntries, so the helper depends on state in the same way the inline code did. Behaviour stays the same, and the existing assertions right after each call keep it pinned. I also need to keep the Javadoc on open intact.